The order list tests do not cover attaching a member to an order from its row. Staff use the member action on a row to search for a member by phone number and link them to an unsettled order. Nothing checks that this round trip works end to end. Without that check, a regression in the picker, the search or the save could slip through. The wanted outcome is a test that does three things. It attaches a member to one order found by phone number, sees the member's name show up in the list, and confirms the server recorded the member's code on that order.

OrderListTest already drives the order list against the fake shop server. It finds rows by DocNum through docNums(), and it checks stored fields with ShopData.text on the server's "orders" data, as the settling test does for DocStatus, Cash and WxPay. The member path has no test. I want one journey that starts from orders.onMemberClick for the row of SO2405210003. That is the same entry point a tap on the row's member control probably reaches, and calling it directly avoids hunting for the child view inside the row.

After the click, a MemberSelectActivity should open from home. I wait until its adapter has rows. Then I type "13900000002" into its search field and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how a user submits a search from the keyboard. Next I wait for exactly one result. The count must be exactly one, so that clicking row 0 picks the intended member and not whatever member happens to sort first. Finally, returnResult hands the selection back to home.

The save is asynchronous, so I settle until some order in orders.adapter.getData2() carries the member name "陈军". I match on any order rather than the original row index, because the list may reload and reorder. The final assertion reads the server's stored order SO2405210003 and expects MemberCode "M0002". This pins down that the link actually persisted to the right order and is not only reflected in the UI. The test needs imports for EditorInfo and MemberSelectActivity. It also relies on the seed data holding that phone number, name and code, which I should confirm.